The VAST player reports the wrong tracking beacons. A video click fires the midpoint and complete trackers rather than the click trackers, and showing the ad fires the start trackers where impression trackers belong, so "start" is counted twice. Several player callbacks also have names that hide their purpose: the end-card click, the end-card error and the playback-started hook are not named for what they do. Clicks and impressions should reach the advertiser's click and impression URLs, and each callback should be named for the event it handles, so the beacon mix-up is easy to spot and does not come back.

In RewardedVastListener, and in the parallel VastEventHandler, onClick opens the link and then logs getMidpointTrackers and getCompleteTrackers. Those are not click beacons. onStart logs getStartTrackers, and the controllers log the same start trackers once listener.canShow() passes. The rewarded test records "creativeView", "start", "start": the player's own start event is preceded by another one that is really an impression. The callback names cause the confusion. onLoaded forwards to AdLifecycleListener.onStarted. dispatch handles an end-card click. onCloseRequested records an end-card error, either reporting it right away or deferring it.

I could keep the names and only correct which trackers each callback logs. But the wrong names are probably how the trackers got mismatched in the first place. I will rename the VideoPlayerEvents and BaseVastEventListener callbacks to onStarted, onImpression, onEndCardClick and onEndCardError. In VastTrackingEvents, the list-backed getters and fields become impression, click and custom-click ones. Every implementer, and EndCardBridge's Javadoc reference, has to follow. VastAdController's closeRequested flag becomes endCardPending to match the rewarded controller. Whatever parser fills those URL lists still needs a look, so that the impression, click-tracking and custom-click URLs land in the renamed fields.

The deferred end-card error path must not change. If the error arrives before the video ends, only the pending flag is set. onFinished sets ended or finished, sees the flag, and calls back into onEndCardError, which then logs the companion error trackers. If there is no pending error, the end-card impression is logged and the controls are hidden, as before. The rewarded test should pin the exact callback sequence: "creativeView", "impression", "start", and so on, with start appearing once. It should also assert the new callback labels, so that a regression to double start beacons or misrouted click trackers shows up immediately.